The voice-control cross-selling controller, which shows, hides and sets the fragment, still depends on unclear internal flow and fragment types. The rest of the voice feature is moving to standard kotlinx `MutableStateFlow` and androidx `Fragment`, and the feature interface is moving to the `experience` package. The controller should use the same standard types and interface so that callers can pass a normal `Fragment`. It should also take part in the feature lifecycle when the experience is left. Show, hide and set must behave exactly as they do today.

Today each of the three operations looks up `BridaNixState` through `VoiceControlRegistry.manager` and writes to a flow typed as `StateFlowImpl` through an unclear `k(null, value)` call. `hideBridaNix` and `showBridaNix` set `visible` to false and true. `setBridaNix` takes a `D_2`, creates a `BridaNixEntry` with a fresh `View.generateViewId()`, and writes it to `entryFlow`. It also reads `Q_2.a` into a `WeakHashMap` local that is never used. `VoiceControlFeature` is to delegate `setBridaNix` with an androidx `Fragment`, and `Feature2` is to move to `experience.Feature2`. This controller therefore has to match both signatures or it no longer compiles against them.

I'll type the flows as `MutableStateFlow` and write to them with `setValue`, which is the plain way to replace a state value. There is no compare-and-set concern here, because each call simply overwrites the value. The unused `WeakHashMap` read goes away. The `getClass()` null checks stay. Visibility and entry remain separate flows, so hiding still leaves the last entry in place. Every set still gets its own view id, even for the same fragment. A fragment that is not a `BridaNixFragment2` still fails the cast with `ClassCastException`. `BridaNixState.visible` and `entryFlow` probably need to be declared as `MutableStateFlow` too, and I still need to check that.

The relocated interface probably now requires a `close()` method. The controller keeps no state of its own, because everything lives in `BridaNixState` from the resource provider. Its `close()` can therefore be empty instead of resetting the flows, which other holders of that state may still be reading.

Tests should pin down four things: show and hide toggle `visible` without touching `entryFlow`, repeated sets yield distinct view ids, a fragment of the wrong type throws, and `close()` leaves both flows unchanged.